The app's custom refresh footer, which shows a hint or progress bar for each load state and fixed bottom text once there is no more data, is very hard to read and maintain. The interface it implements, the callback methods it overrides, their parameter types and the spinner-style value it returns all have short, meaningless names. A reader cannot tell which method handles a state change, which one finishes loading, or which style is chosen. I want the footer written against readable, descriptive names that match the refresh framework's footer contract. Its behaviour must stay exactly the same.

The footer extends FrameLayout and implements an interface named u46. Its overrides have names like OooOOoo, OooOOOo, OooO00o and OooOOOO. The parameters are typed z46, f56 and y46, and getSpinnerStyle returns cn7.OooO0Oo. The comments are the only guide to what each method does. OooOOoo takes a layout and an old and new state. OooOOOo returns 0 while noMoreData is set and 300 otherwise. OooO00o flips the noMoreData flag, touches the views only on a real change, and always returns true. OooOOOO returns false. The other overrides are empty.

These names are not wrong, just unreadable. The same opaque naming affects the framework types the footer depends on, and it is being cleaned up across the code base. Adapters are gaining getItemCount and onBindViewHolder, and listeners and Glide calls are getting readable names. For this class, the fix is to use descriptive names. The interface becomes RefreshFooter, the layout RefreshLayout, the state RefreshState, the kernel RefreshKernel and the style SpinnerStyle. The methods become onStateChanged, onFinish, setNoMoreData, onReleased, onStartAnimator, onHorizontalDrag, onInitialized, onMoving and isSupportHorizontalDrag.

I will rename in place rather than add a wrapper or adapter layer over the unclear interface. A wrapper would keep the unclear names alive underneath and double the surface to maintain. Every override carries @Override, so the compiler checks that each new name matches a method on the renamed interface. The method bodies stay untouched, including the 0 and 300 return values, the flip-only update in setNoMoreData and the false from isSupportHorizontalDrag. That keeps the renaming purely cosmetic.

The riskiest point is mapping each old name to the right new one, because parameter lists alone can be ambiguous. OooO and OooO0oO both take a layout and two ints, so which becomes onReleased and which onStartAnimator depends on the interface declaration. I need to check that rather than guess. The same applies to cn7.OooO0Oo. I plan to map it to SpinnerStyle.Translate, but I must confirm it is that constant before relying on it, since the wrong style would change how the footer moves. The interface and type declarations, and any other implementers or callers of u46, z46, f56, y46 and cn7, probably need the same renaming so everything still compiles.

A clean compile is the first check, since @Override catches any mismatched name. Behaviour tests should pin down several things. onFinish returns 0 with noMoreData set and 300 without it. setNoMoreData returns true for both a real flip and a repeated value, and only a flip changes the views. onStateChanged shows the no-data text in every state while noMoreData is set. getSpinnerStyle returns the translate style, and isSupportHorizontalDrag returns false.